In the card info fill-in screen, the handler that receives the currency list is named `getCurrentListSuccess`. That reads like a getter or network callback about a "current" list, but it actually opens the currency picker. It should be named for what it does, so readers aren't misled.

Right now `viewModel.currencyList` is observed with `this::getCurrentListSuccess`. Every delivered list, including the value LiveData replays to a new observer, opens the picker. The name describes neither "currency" nor "picker," so anyone reading the `onCreate` wiring has to open the method to learn it shows a dialog. I'll rename it to `showCurrencyPicker` and update the method reference passed to `observe`. The method is private, so that reference is probably its only caller, though a quick search is cheap.

This is purely a rename. It doesn't alter behavior, including the existing first-delivery-only construction of `chooseCurrencyDialog` and `chooseCurrencyAdapter` that the comment describes. That construction deserves its own look rather than being folded in here. A test should confirm that emitting a list on `currencyList` still opens the picker.